When a chat's storage usage is recomputed, for example after its detail screen reloads, the storage usage list should reliably show the new figures in that chat's row. The update should be built on the UI thread from the list's current rows, so it cannot work from an outdated copy.

Today `onChatMemoryUpdated` in the activity's anonymous listener copies `adapter.items` and scans for rows whose `contactJid` matches. It replaces each match with a fresh `ChatMemoryItem` and posts a `StorageUsageUpdater` that carries the prepared snapshot. The copy is taken on whatever thread reports the update, which is probably not the main thread. Two close updates could then each patch the same old list, and the later one would drop the earlier one. `ChatMemoryUpdater` already exists for this job, but it is typed against an unclear `StorageUsageActivity$1`. It reaches the adapter through `this$0` and calls an `updateChatUsage` that the adapter still needs to gain.

I'll move the copy-and-patch into a new adapter method, `updateChatUsage`, which runs `StorageUsageUpdater` directly. The listener will then only post a `ChatMemoryUpdater` holding the activity, the jid and the usage. That means the snapshot is taken on the UI thread from the current items. `ChatMemoryUpdater` should take `StorageUsageActivity` itself and reach `adapter` directly. If a jid appears in several rows, every matching row gets replaced. If it appears in none, the positions list stays empty. The test should call `updateChatMemory` for ALICE, idle the main looper, and assert that the first row's `chatMemory` equals the new usage.